The UI helpers look up their strings through accessor names that were picked ad hoc: camelCase names in some places, upper-case constants in others, and generic names like "close" or "itemCount". None of them match the keys in the string resource files. So it is hard to go from a string on screen, or from a translation entry, to the code that shows it, and a string that has been renamed or removed does not stand out. Every screen's string lookups should use the same names as the resource keys, and what the user sees should not change.

In this helper class, each piece of visible text is read with StringResources.stringResource from a lazily held resource handle. The empty-section block shows a title formatted with sectionLabel and a hint under it. The filter bar takes its placeholder from searchPlaceholder. The match counter shows searchNoResults when matchCount is 0. Otherwise it uses searchResultPosition, formatted with a wrapped position and matchCount. The previous and next arrows are labelled previousResult and nextResult. The close button uses CommonStrings.close, and the queued badge uses itemCount with count. All of these names describe the widget. None of them matches the key a translator edits, and that mismatch is the problem.

The same drift shows up in the pairing screens, the profile screen and the shared components: HEADER_TITLE, STATUS_GOOD, RETRY and topBarTitle all sit far from the keys they stand for. So I want to do this across the whole project in one pass, not file by file. Renaming the resource keys to fit the code would go the wrong way. The keys are what translation files and tooling depend on, and they already group strings by feature: empty_feed, find, queued, action. Old names kept as aliases next to the new ones would leave two ways to reach the same string, and the confusion would stay. Renaming each accessor to its resource key gives one name for each string.

In this file, every lookup moves to its key name: empty_feed_title and empty_feed_body, find_placeholder, find_none, find_count, find_previous, find_next, and queued_count. The close label is the one that changes holder. It moves from CommonStrings to ActionStrings.action_close, the same group the pairing screen's action_try_again and action_scan_again come from. I need to confirm that ActionStrings is reachable from this class, and that nothing else in the file still refers to CommonStrings.close.

The thing most likely to break is the format arguments, because they are unchanged. empty_feed_title still gets one argument, sectionLabel. find_count still gets two: (totalMessageCount % matchCount + matchCount) % matchCount + 1 and matchCount. queued_count still gets count. The resource each name points to must have the same placeholders in the same order, or the output will be wrong or the formatting will fail at runtime. The zero-match branch has to keep using the string with no arguments. That branch also keeps the modulo from running when matchCount is 0. The replace-group keys, the arrow enabling (hasSeveralMatches, true only when matchCount > 1) and the dirty-bit arithmetic in the IconButton calls do not depend on the names, so I leave them alone.

Other files have to change with this one. The shared components header and status badges, the pairing failure screen, the profile screen and settings sections, and any other screens all need their lookups renamed the same way. The generated or hand-written holders also need fields for the new names, and the old ones should go so that a stale reference fails to compile instead of lingering. A project-wide search for each old name will show what is left.

Tests should check that the visible text stays exactly as it was. The empty section should show the title with the label filled in, then the hint. The counter should show the no-results text at zero matches, and with three matches an index of -1 should show position 3 of 3. The arrows and the close button should keep their accessibility labels. The queued badge should show the count. A check that every accessor resolves to an existing key would catch any rename that was missed.